Native ads shown when the screen turns on are not fully accounted for, and users cannot dismiss them. The start, loaded and shown events for these ads should reach the report server the same way the ad tracking already records them. The impression should be logged as soon as the ad dialog appears, not only when someone clicks. The ad also needs a visible close control. Tapping it should close the dialog and report a close event. Without this, impression and close numbers are wrong, and users get stuck with an ad they cannot dismiss.

The existing notify-ad test builds `FbDialogActivity`, checks the title, clicks the banner and then only asserts that `events.get(3)` is "click". That pins very little. It never says what the first three events are, and it never says that "shown" is logged when the ad appears rather than as a side effect of the click. The impression work is probably posted to the main looper, so the dialog has to be idled with `shadowOf(Looper.getMainLooper()).idle()` after `setup()`. After that I assert the whole list: "[start, loaded, shown]" before the click and "[start, loaded, shown, click]" after it.

The bigger gap is the screen-on path. `AdService` should react to `ACTION_SCREEN_ON` and load an ad. The tracking receiver then sends report events 1016 for start, 1020 for loaded and 1017 for shown. The close control comes from `AdResult.bindViews`. It places a "×" `TextView` at index 0 of the bound root view and forwards its click to the listener's `onClose`. The dialog has to finish on that click and a 1021 report has to go out. How the dialog wires `onClose` to finishing and tracking still needs a look in the other files.

For the test I start the service directly and broadcast screen-on. Beforehand I clear `ReplacementServer` and set "notify_time" to 61 minutes ago, because the screen-on ad is probably gated on time since the last notification. Reports go out asynchronously, so a single idle is not enough. I add a small helper that polls `ReplacementServer.received("report")` until it contains the wanted `"eventId":` value. Each of at most 100 rounds sleeps 50 ms and advances the main looper by 100 ms. That bounds the wait at about five seconds instead of hanging, and the helper returns whatever it has so the failure message shows the reports.

Then I look up `root_view` in the dialog, click its first child and assert that the activity is finishing and that 1021 arrives. Relying on child index 0 is deliberate. It is where `bindViews` inserts the control, so the test breaks if that placement changes.